The detail view, the offer list and the in-app browser need styling from the global theme: frame, button bar and text-area styles, list defaults for point labels, type icons and row backgrounds, the browser's bottom text colour, item and banner/button text styles, and a divider colour. The theme object carries none of these, so those views have nowhere to read them from. The theme should hold all of them with sensible defaults. Every theme instance should get the same defaults, whether it is built fresh or restored from a Parcel, and child styles should link back to their theme correctly.

Right now ThemeConfig builds its child styles (title, subtitle, button, border, shadow and footer) in both constructors. Each constructor points the child back at the theme by assigning `owner`. The Parcel constructor reads the children in a fixed order, then layoutMode, backgroundColor, variant and a boolean array for showIcon, showTitle and showButton. There is nothing for the detail view, the list or the browser. AdActivity reaches for `AdStyle.adFactory.styles.frameStyle` and its title and description styles, and for the button-bar style, so the theme has to expose those.

The new style holders link to their container through `parent`, for example in the frame, button-bar and text-area styles. So the back-link field that ThemeConfig's children use should be `parent` too. Mixing the two names would leave the title, subtitle, button, border, shadow and footer styles without a working link to the theme. I'm switching all twelve assignments across both constructors to `parent`. The comment above them still talks about "owner". It describes the same idea, so I'll leave its wording alone for now.

I'll make the new members final fields with inline initialisers: the detail-style container, list defaults, browser style, item style, banner text style and button text style. That way both constructors get the objects without repeating allocations. Their non-default values go in a private helper that each constructor calls last: a white item background, 0xff333333 for the banner and button text, and a banner text size of 12. dividerColor defaults to 0xffd0d0d0, the same grey as backgroundColor. I considered writing these new members into the Parcel. I'm deliberately not doing it. The Parcel layout is already read positionally, and extending it would mean changing writeToParcel and this reader in lockstep for values that are only defaults today. Keeping them out leaves the Parcel format as it is now. The field comment says so explicitly, so nobody assumes they survive a round trip.

The edge case is the Parcel path. Inline field initialisers run before the constructor body, so the objects exist even after `super(in)`. But the colour and size defaults only apply because the helper is called at the end of that constructor too. If it were called only from the no-arg constructor, a restored theme would show black-on-default item and banner text. Any customisation of the new styles made before parcelling is lost on restore, and that is the accepted consequence of not serialising them. Other callers need updating as well. AdActivity moves from `AdStyle.current` to `AdStyle.adFactory`. AdDialog's renamed collaborators (AdList, LayoutOptions, AdUtils, NoOpClickListener) probably need a look wherever else they appear.

A test should build a ThemeConfig with the default constructor and check the new defaults. It should check that the title, subtitle, button, border, shadow and footer styles have `parent` set to the theme, and that frameStyle's title and description styles point at frameStyle. A second test should write a theme to a Parcel, read it back, and assert the same extra defaults and parent links. It should also assert that the existing fields, such as layoutMode, backgroundColor and the show flags, still round-trip unchanged.